Click listeners for the attendance approval detail screens call a static method named access$2100, which says nothing about what the click does. The method a listener forwards to should have a name that tells a reader it handles the remind button's clicks.

Right now NotPunchAppealDetailClickListener keeps the activity it was created with. When a click comes in, it passes that activity and the view to the static NotPunchAppealDetailActivity.access$2100. Its own doc comment uses the same opaque name, so neither place tells the reader what happens. In the activity, initData used to give remindButton an inline lambda. That lambda either sends a reminder in applicant mode or opens the reject-reason dialog. The activity now passes NotPunchAppealDetailClickListener.create(this) instead. The forwarding target should therefore be named for that role, onRemindClick.

I'm keeping the static two-argument form and only renaming it, so the way the listener calls it stays the same. The listeners for the no-schedule overtime, our-shop shift and forget-punch-card screens use the same access$2100 pattern and get the same rename. The activities have to declare onRemindClick with the same static signature, and any remaining callers of access$2100 still need a look. A test should check that a click on remindButton still reaches the applicant and approver branches exactly as before.